FeedAdapter2 writes its row holder type as RecyclerView.c0, an unclear name, instead of the standard RecyclerView.ViewHolder. This happens in the nested ViewHolder class and in the onBindViewHolder and onCreateViewHolder signatures. Several adapters in the project are being moved to the standard name together. This file should use RecyclerView.ViewHolder too, so that it stays consistent with the others and still compiles and overrides correctly.

FeedAdapter2 refers to RecyclerView.c0 in three places. The nested ViewHolder extends it, onBindViewHolder(holder, data) takes it, and onCreateViewHolder returns it. Other adapters, such as OptionPopup's OptionAdapter and ItemListAdapter, are switching the same spots to RecyclerView.ViewHolder. BaseRecyclerAdapter's abstract signatures probably change along with them. If FeedAdapter2 keeps c0, its @Override methods stop matching and the file fails to compile. So I swap the type name in those three places and leave the method names and bodies alone. That includes the AloStatic.AlO_PACK counter, the RemoteConfig4 cast and the attachToParent-false inflation. I am not renaming methods the way RecommendListAdapter and ProfileListAdapter5 do, because this class already uses onBindViewHolder and onCreateViewHolder.

The downcast (ViewHolder) holder in onBindViewHolder still holds, because the nested class now extends the same base that the method receives. I still need to check BaseRecyclerAdapter's declarations so the overrides line up exactly. A build plus a quick bind test should confirm that onCreateViewHolder returns a FeedAdapter2.ViewHolder and that binding a RemoteConfig4 entry works.